The test for saving each operation to history only uses an answer of 1/2, where numerator and denominator both have one digit. The stored fraction parts' width padding is therefore never checked. It should be pinned with an answer whose parts differ in digit count.

Today eachOperationIsSavedToHistoryWithItsDate types 2/3 × 3/4 = and checks that getAllEquations returns one row, then three things about it: the whole answer ends in the 1/2 fraction markup, the datetime starts with today's date, and the stored operator is ×. Because 1/2 has one-digit parts, any padding of the shorter part in getHs_ans_frac1 and getHs_ans_frac2 is invisible. A regression there would slip through, and those fields probably feed how the history screen lines fractions up.

I'll switch the input to 1/5 × 3/25 =, which gives 3/125. That answer is already in lowest terms, so reduction can't muddy the expectation. It has a one-digit numerator against a three-digit denominator, which makes padding visible. The test should assert the markup ending in 3/125, frac1 as "003" and frac2 as "125", and keep the date and operator checks as they are. I'll add a short comment stating the rule: the shorter part is padded to the other's digit count. The opposite case, with a longer numerator, still goes unpinned.